In the green card purchase flow, pressing back on the checkout screen does not return to the driver details step. The checkout opens again right away, so the user cannot get back to edit the driver's data. Back from the checkout should show the driver step and stay there.

Today GreenCardDriverDetailsScreen runs a LaunchedEffect keyed on state.saved and calls onSaved() whenever saved is true. Once the driver is saved, the view model keeps saved set to true. When the user returns from the checkout, the driver screen is composed again and the effect runs again with saved still true. onSaved() then fires and navigates forward to the checkout a second time. The flag acts as a one-shot event but is stored as lasting state.

The fix is to consume the event. In the effect, I call a new view model method, onSavedShown, which resets saved to false, and I call it before onSaved(). That way, coming back finds saved false and stays on the driver step. Saving again still sets saved to true, and the key change brings navigation back. I could reset the flag inside the navigation callback instead, but keeping the reset next to the effect that reads the flag is simpler. A test should walk the flow to the checkout, press back, wait for the driver title, let the main looper idle, and check that the checkout title is not shown again.